Activities built on our base activity misbehave at startup. The orientation decision tied to the animation type runs while the activity is still being constructed, before it is ready, so it probably fails or has no effect. The status bar also shows the wrong colour, because the colour setting receives a resource id instead of a real colour. Orientation and status bar colour should both work, and 0 should still mean a transparent bar.

Today the block that branches on aniType (POPUP, SIDE_RIGHT, SIDE_LEFT and the rest) sits in an init block. That runs in the constructor, before the framework has attached the activity, so whatever it does to the window or orientation, probably setting requestedOrientation, happens too early. I'll turn that block into a private method and call it from onCreate right after super.onCreate. That keeps it ahead of the locale setup and layout inflation. I'm not trying to keep it in the constructor and defer it with a guard, because onCreate is the natural first point where the activity is usable.

The status bar has a separate bug. The @ColorRes res value goes straight into window.statusBarColor, which treats the raw resource id as an ARGB colour. I'll resolve it with ContextCompat.getColor. The existing comment says the default 0 means transparent, and getColor(0) would throw, so 0 has to pass through unchanged. That needs the ContextCompat import.

Tests should check three things. An activity of each animation type launches without error and gets the orientation it expects. A non-zero colour resource produces the resolved colour on the status bar. The default 0 leaves it transparent.